The fitness result detail screen doesn't build. Several of its calls don't match the helpers they use: the header insertion, the map setup and clearing, the route drawing, the data-view binding, the uphill-slope and slowest-split fields, the km label formatter, and the interstitial helper. The "More" button also still goes to the group result detail screen, but it should open the fitness motion history. The screen needs to compile and work again: show the map with the speed route, the stats and the per-km splits, and navigate correctly after an interstitial.

The activity today assumes APIs that the surrounding code doesn't provide. In the header setup it calls a one-letter method `e(item, 0, 0)` where the adapter's real method is `addHeaderView`. It calls `mViewBind.mapView.initMap()` and `clearMap()` as if the binding held a custom map widget. It calls `map.updateMapRoutes(...)`, `fvData.bindWithContextFlag(...)`, `data.uphillSlope` and `it.slowestPace`. It uses `AdControl.showInterstitial` with a trailing lambda. Each one has to be brought in line with what the model, view and helper classes really expose. The related files in this change fix the same kind of mismatch elsewhere, such as `showInter` replacing other interstitial entry points.

For the map, the activity already implements `OnMapReadyCallback` and keeps a `map` reference. So the simplest fit is to create a `SupportMapFragment`, add it into the `R.id.map_view` container, and call `getMapAsync(this)`. I'll still check that `map_view` in the layout is a plain container that can host a fragment. Clearing becomes `map?.clear()`. The safe call matters because observeData can fire before `onMapReady`, and then there is nothing to clear. Route drawing moves to the shared `drawSpeedRoute(verifiedSegments, this, map)` helper, still inside the `withContext(Dispatchers.Main)` block after the distance is computed. I considered wrapping the map in a custom view so the old `initMap`/`clearMap` shape would keep working. That would be a new abstraction only this screen uses, when the fragment-plus-callback pattern is already how the class is declared.

The field fixes follow the model. The uphill value is spelled `uphilSlope` on the data class. The scale for the km bars comes from `minPace`, so `kmDurAdapter.maxKm` reads that. I should confirm it really is the value the bars are meant to be scaled against. `UnitConverter.formatDistance` takes a float, so `item.km` gets `.toFloat()`. The data view's binder is `bindData`, with the same argument order. The interstitial goes through `AdControl.showInter(activity, placeId, PlaceResultCallback { navigate() })`. That keeps the behaviour: when `forceShow` is set, we navigate immediately; otherwise we navigate once the ad flow reports back.

The "More" button is a real behaviour change, not only a rename. Instead of `GroupResultDetailActivity.start(this, fitnessGoEntity?.goGroupId)` it launches `MotionHistoryActivity.HistoryLauncher.start(this, HistorySource.FITNESS)`. That no longer depends on `goGroupId`, so a null entity no longer leads to a null group id being passed. The `Group_DetailRecord_Click` event is still logged.

Edge cases: the fragment is added unconditionally during setup. On recreation after a configuration change, the fragment manager may restore a fragment and we'd add a second one on top. I want to look at whether this screen can be recreated and, if so, guard the add. `map?.clear()` silently skipping before the map is ready is fine, because the route is drawn later through the coroutine. I still need to check that `drawSpeedRoute` copes if `map` hasn't arrived by then. The new helper classes elsewhere (the share callback, the ad listener and hide action) reach into `mViewBind` and `fitnessGoEntity`, so those members must stay reachable from outside the activity.

A test should pin down a few things. The screen builds and shows the map with the route once data loads. Uphill slope and per-km labels render with the right units. The km bar scaling uses the model's pace value. "More" opens the fitness history source. Navigation happens exactly once, both with `forceShow` and after the interstitial callback.